The text layout class can't be told the width lines should wrap to when text wraps to the screen. It also can't be told whether pages scale with zoom, or whether spell checking is on. The page scroll view and the wordprocessor view now push these settings to the layout controller, so the layout has to accept them and re-lay out or redraw when they change.

Callers now go through the document controller. PageScrollView sets the page width from its pixel width converted to points and turns auto-scale off. WordprocessorView sets the wrap width from the screen width divided by pixels per logical unit, and passes the document's spell-check flag. The layout currently has no state for any of this, so I am adding three fields: wrapWidth (0 until set), autoScale (default true), and spellCheckEnabled. A changed wrap width has to lay every page out again, so setWrapWidth compares the new value and only calls refreshLayout when it differs. That matters because the rescale path probably calls it often with the same value. Before layout, getWidth() is 0, so a width of 0 can arrive and must not break anything.

I am not adding a separate page-width field. I am routing setPageWidth through setWrapWidth, which avoids two widths that could drift apart. Spell check only affects drawing, so a change sets pendingRedraw instead of forcing a layout. Tests should check three things: setting the same width twice does not re-layout, a new width does, and toggling spell check marks a redraw only on a real change.